The cell-call state broadcast hardcodes its action and in-call extra names as literal strings that carry a specific brand prefix. These names have to match what the listener expects. They should come from one shared place so sender and receiver cannot drift apart, and the code stays brand-neutral.

Right now CellCallStateBroadcastReceiver builds a local broadcast with the literal action "com.cysadex.cp.Acme_Telco_1000.pjsip.action.CELL_CALL_STATE" and the extra "com.cysadex.cp.Acme_Telco_1000.pjsip.IN_CALL". CellCallStatusChangeReceiver repeats the same literals. The code comment already warns that the two must match, and keeping them in sync by hand is fragile. Other places in the app hardcode action strings with different brand prefixes too, such as Sample_Carrier_0000 and example_brand, so the naming is inconsistent across the app.

I'm moving these names into shared constants in com.cysadex.common.Intents, ACTION_BROADCAST_CELL_CALL_STATE and EXTRA_IN_CALL, and referencing them from both the sender and CellCallStatusChangeReceiver. The other senders and receivers, including SipStatusNotify, MeetingProcessor and AudioDriver, get the same treatment. The actual string values may change. That is fine only if every sender and filter moves together, because a mismatch fails silently. For manifest-registered actions, the manifest probably needs a look. A test should send the broadcast and check that the tracker receives the in-call flag. It should also check that a missing extra still counts as not in a call.